When a banner ad request comes back with items but none of them can be handled by any available ad provider, the caller never hears back. This leaves the host app waiting forever. The caller should instead get a failure callback on the main thread. Also, a banner item that an SDK provider takes over should not still be marked as a native load in progress.

Right now the runnable drains pendingItems. It calls loadItem on each item and breaks out of the loop at the first one that returns true. After the loop nothing else happens, so if every item is skipped the method just ends and listener gets nothing, as the comment itself admits. I want to return as soon as loadItem succeeds. Once the queue is empty without a success, I post listener.onAdFailed(message) through runOnMainThread. Returning instead of breaking keeps the success path exactly as it is and makes reaching the end of the loop mean "nothing accepted". That is simpler than tracking a flag. I still need to check that message and listener are in scope and effectively final there.

Separately, when an adPlatform accepts an item and becomes adRenderer, nativeLoading probably stays true from earlier and misreports state. So I clear it in that branch. A test should give a list of items that no platform accepts and assert that onAdFailed fires once on the main thread. It should also check that an accepted item triggers no failure callback.